The playlist overflow dialog and several related screens refer to layouts, view ids and strings by raw integer literals instead of by their resource names. Those numbers are assigned at build time. They can shift whenever resources are added or removed, which would silently bind the wrong view or show the wrong message. They also make the code hard to read and review. The code should refer to every resource through its named reference, so each one stays correct across builds and a reader can tell which button, toast text or layout is meant.

UserPlaylistOverflowDialog binds button1 and button2 with ButterKnife by the numbers 2131296330 and 2131296331. The same numbers appear in the @OnClick list and as case labels in the click switch. Its Toasts pass raw string ids for the deleted, delete-error and missing-data messages, and onCreateView inflates layout 2131427399. Only `button` already goes through R.id. The code works correctly today only because those integers happen to match the current generated R class. Any change to the resource set can renumber them. Nothing would catch the mismatch until a click lands on the wrong case or a toast shows unrelated text.

The fix is to replace each literal with its named reference: R.id.button1 and R.id.button2, R.string.playlist_deleted, playlist_delete_error and playlist_data_missing, and R.layout.dialog_user_playlist_overflow. I could instead pull the numbers into local constants, but that keeps the fragility and only moves it. The R references are what the rest of the code, and the `button` binding, already expect. One thing to watch is the switch on view.getId(). If the project is a library module, R.id fields are not final constants and cannot be case labels, and the switch would need to become if/else. I expect this is an app module, where they are final, but I should confirm. Each replacement must keep the exact resource the number stood for. I have to check the generated R or the resource files so that, for example, 2131689784 really is playlist_delete_error and 2131689741 really is playlist_data_missing.

The same literals recur across the playlist dialogs, so the same substitution belongs in DeleteSavedPlaylistDialog and EditPlaylistDialog. That includes the shared deleted, delete-error and missing-data strings, the edit dialog's singular/plural video labels and rename messages, and the delete dialog's Glide error placeholder. SearchScreenFragment and PasswordRecoveryFragment get the same treatment for their layouts and strings. Other files probably carry the same pattern and still need a search for ten-digit literals passed where a resource id is expected.

Behaviour should not change at all, and a test should pin that down. Clicking button1 should still show the delete confirmation and remove this dialog, and button2 should still only dismiss. The success, failure and missing-data paths should show the same messages as before. A Robolectric or instrumented test can inflate the dialog, perform the clicks, and assert the toast text by resource name. That keeps the test stable if the ids renumber later.